Text drawn with a Compose Stroke draw style ignores the stroke's path effect, so dashed or otherwise patterned outlines come out as plain solid strokes. The span that applies stroke styling should carry the stroke's path effect over to the text paint so the outline looks as the style specifies.

StrokeStyleSpan's updateDrawState copies a Stroke draw style onto the TextPaint. It sets the stroke cap by mapping the Compose cap onto Paint.Cap, and then always calls setPathEffect(null). Whatever path effect the Stroke carries, such as a dash pattern, is therefore thrown away, and the text outline is drawn solid. Explicitly clearing the effect was probably meant to reset any leftover effect on a reused paint, but it also drops the one the caller asked for.

My fix reads stroke.getPathEffect() and converts it with asAndroidPathEffect before passing it to the paint. When the stroke has no effect I still pass null, so a paint reused from an earlier draw does not keep a stale effect. I don't plan to change the Fill branch or the branch for unexpected styles. A test should check that a dashed stroke puts a non-null Android path effect on the paint, and that a stroke with no effect clears an effect set earlier.